The IRS transmission job misreports its statistics and carries state between runs. Records are counted as successful as soon as they are built, so a page whose submission fails still shows as all successes and never as errors. A second run on the same instance also keeps the earlier run's year and row offset. Counts should reflect what was actually sent, and each run should start clean.

At the start of executeProcess only onLineTraits is reset, although the comment already admits the field outlives a run. calendarYear and numRecs are plain instance fields. A later run without a year argument therefore probably keeps the previous year instead of falling back to the default. Because numRecs is not reset, paging also starts past the rows the first run already read. I reset both alongside onLineTraits. The parallel variant has the same fields and gets the same reset.

In the page method, incrementNumberOfSuccessfulRecords is called for each record as it is added to list, before sendSubmit runs. If sendSubmit throws, the outer catch only logs the error, and the whole page has already been reported as successful. I count successes only after sendSubmit returns, once per entry in list. In the outer catch, every record built into list becomes an error. I keep the page-level send rather than sending records one at a time, because the service takes the whole page in a single call. A page with nothing built sends nothing and counts nothing. The catch calls list.size(), so I need to check that list is created before anything in the try can throw. Tests should cover three cases. A failing sendSubmit must give errors equal to the built count and no successes. A good send must give successes equal to the list size. Two runs on one instance must start at offset zero and fall back to the default year.